The bitmap font text-drawing code works, but its variable names mislead anyone reading it. The fields described as clip "width" and "height" actually hold the right and bottom edges of the clip region. The drawText alignment argument is called a "frame" although it is a Graphics anchor. Locals such as "ball", "offsetXMin", "realWidth", "Height", "rec" and "bw" say nothing about what they hold, or suggest the wrong thing. Please rename these so the code reads the way it behaves. Rendering, clipping, alignment and wrapping must stay exactly as they are.

The class keeps a clip rectangle in private static fields. setRegion stores x and y as they are, but it stores x + width and y + height into fields named clipWidth and clipHeight. The rest of the code uses those fields as edges. drawText passes clipWidth - clipX to g.setClip as the width, loops while topY <= clipHeight, and drawChars stops a line when x + size > clipWidth. The values are correct. Only the names are wrong, and that invites someone to "fix" the setClip arithmetic by dropping the subtraction. I will call them clipRight and clipBottom. I considered storing a real width and height instead, but that would change every comparison and risk off-by-one drift. Renaming keeps every expression the same.

Inside drawText the confusing names follow the algorithm. The int parameter "frame" is tested against Graphics.BOTTOM, VCENTER, RIGHT and HCENTER, so it is an anchor. The boolean "ball" is set when the scan reaches the last character, textLen - 1, and it ends both the inner do-while and the outer loop, so it becomes lastLine. "offsetXMin" is an int that is set to 1 only for RIGHT or HCENTER alignment, and it controls whether letterWidth is added up. It acts as a flag meaning "measure this line", so I will name it measureWidth. I will leave it as an int rather than turning it into a boolean, so the change stays a pure rename. "realWidth" is the index in textChars where the current line begins. It advances by count + 1 to skip the '~' or '^' break, so it becomes lineStart. The computed x for each line, now "fontWidth", becomes lineX.

drawChars takes "offsetStart, offsetEnd". The second value is a length, because the loop runs from start up to start + count. Naming them start and count makes that plain. The capitalised local "Height" becomes height. A local with that name does not collide with anything in drawChars; the existing local "size" already shadows the static size field there, and I will leave that alone. In textHeight, "rec" counts lines: it goes up at each break character, and once more at the final character if that character is not a break. So it becomes lines. In wrapText, "bw" is the wrap width, and I will rename it to width.

The anchor, text and width names belong to public methods, but in Java parameter names do not affect callers. The clip fields are private, so no code outside the class can depend on them. No other file needs to change for this. Javadoc or comments that mention the old names should probably be checked, although the shown comment about collecting one line up to '~' or '^' is still accurate.

There are edge cases where a rename can quietly change behaviour, and I need to check each one. A new name must not capture an existing field or local. lineStart, lastLine, measureWidth, lineX, start, count, height and lines do not appear among the fields shown. textHeight already declares a local textLen that shadows the static field, and that stays as it is. The anchor tests must still use the same constants in the same order, with HCENTER checked before RIGHT. The clip loop must keep using <= against the bottom edge, and drawChars must keep using > against the right edge.

A test should show that nothing changed. It should draw the same multi-line strings with '~' and '^' breaks under TOP|LEFT, HCENTER, RIGHT, VCENTER and BOTTOM anchors, with both a narrowed setRegion and the full-screen region, and compare the draw calls or pixels with the earlier output. It should also confirm that textHeight and wrapText return the same results for strings that end with and without a break character.